HomeFragment's "add reservation" path still uses the old way of opening ReservationEditFragment. That fragment's API for creation parameters, instantiation and listener wiring has moved on. Bring this caller in line so it compiles against the current API, still opens a new reservation starting at the current time, and still reports back to HomeFragment.

In onAddReservation, HomeFragment builds a ReservationEditFragment with newInstance, passing EditMode.Create with Calendar.getInstance() and false. It registers itself through setEventListener, then adds the fragment to the home_ex_activity container via addToContainer. The reservation edit fragment now takes its creation arguments as ReservationEditParam instead of EditMode. It is built through a create factory, and it exposes eventListener as a property rather than a setter. This caller has to follow, or the build breaks here. I think that is the whole reason for the change, with no new behaviour intended.

I keep the arguments identical: current time and the same false flag. That way a new reservation still starts now, as the comment says. addToContainer and the fragment manager stay as they are. The import swaps from EditMode to ReservationEditParam. I should grep for any other remaining uses of EditMode or newInstance in this file. A quick check is to confirm that tapping add opens the editor preset to now and that callbacks still reach HomeFragment.